Several activities, including the room image wall, carry inline comments that narrate the code's current pitfalls, such as a possible crash in error handling and duplicate URLs on a reload. These read as bug notes, not as statements of intent. Remove them so the source stays clean, with runtime behaviour unchanged.

In this activity, onError calls showMsg(e.getCause().getMessage()) and then closes the dialog. The success path appends each bean's str_url to mUrList, calls updateImageUrl and passes the list to mImageAdapter.setData. Comments beside these lines describe edge cases: a throwable with no cause, repeated appends on a second load, and imageUrls staying null when the result is empty. These are defect reports written as comments. They go stale, and they belong in an issue where they can be tracked. Fixing those defects is separate work, so here I only strip the commentary.

The same cleanup applies to sibling screens such as ReasonImageWallActivity and RoomListActivity. In RoomListActivity the uoid field's javadoc goes completely, and the one on initdata is reduced. No statements change. The check is that the build still compiles and the screens behave exactly as they do now.